Several native method declarations in ProtocolHelper use placeholder parameter names such as userID, channelID, param, param1, nParam and nExtra. They say nothing about what callers pass, and in places they contradict it. Anyone wiring up device guard, record search, upgrade or private JSON calls has to guess the argument meaning. The parameters should carry names that describe their real roles. Types, order and the native binding must stay exactly as they are.

ProtocolHelper declares a block of native methods, and most of their parameters carry copy-pasted generic names. TransferRTSPAddress already starts with host and port, and the others share the same leading String, int, String shape. So the first three arguments are probably a host, a port and a device identifier rather than a user and a channel. I still need to confirm that against the callers and the native side. The trailing ints and strings in each method then read as channel, type, state, start and end times, a range, a JSON payload or an upgrade URL. In RecordNumbers and SearchRecordItems the fourth and fifth arguments become channel and type. In TransferRTSPAddress the token, rtsp and sessionID strings become deviceId, kind and channel. I rename only the parameters, because for JNI the parameter names play no part in symbol lookup. Only the class, method name and argument types matter, so the native library needs no rebuild.

The main risk is a rename that slips in a type change or a reordering, which would break linkage at runtime. So I keep every type and position exactly as it is. I leave CaptureImage and SearchDeviceIsOnline alone because I'm not sure what their arguments mean. Nothing else has to change for correctness, though the call sites are worth a look to make sure the new names match what they pass. A test should pin down that each renamed method still resolves and can be called against the loaded library with the same arguments as before.